The budget management model reacts to state changes by comparing against a bare literal 1 and reads its list through an oddly named getplanList accessor. The intent is hard to read, and it drifts from the other management models. It should use named state values and a clearly named budget-list accessor.

BudgetMainManagementModel's state listener switches on when the current state changes to 1 and switches off when it changes to anything else. The Russian comments call state 1 "budget". Nothing in the code says what 1 means. The account, category, operation and plan models have the same check against 1, so I am replacing the literal everywhere with StateSelection.STATE_NORMAL. The equality and inequality conditions stay the same, so this is purely a naming change. It only holds if STATE_NORMAL really equals 1, and I need to confirm that in StateSelection.

getBudgetListModel currently returns budgetModel.getplanList(). The name is misleading in a budget model. I am pointing it at getBudgetList instead. That accessor has to exist on the budget data model and return the same ListModel, and any other callers of getplanList still need a look. A test should check that switcher runs true only when the state changes to the normal state, false for other state changes, and not at all when the state is unchanged.